The friend profile screen no longer fits the shared activity base class, the presenter callback, the image loader or the event bus that the rest of the app uses. Several of its overrides match nothing, and its image and event calls go through methods with unclear names, so the screen needs to follow the same conventions as the other chat and contact screens. Its behaviour must not change. It still loads the profile, shows the avatar and up to four album photos, handles remark edits and deleting a friend, and tells other screens when a friend is deleted.

Today `FriendInfoActivity` stores its presenter in `mPresenter`. It overrides `initData` to read the "token" argument and calls `setHeader` to build the title bar. It receives presenter replies in `onDataLoaded`. Images load through a chain on `f_2` with single-letter calls: `a(this).b(url).a(options.m()).a(view)`. The delete branch notifies other screens with `EventBus.getDefault().d(...)`. All of these are marked `@Override` where they hook into the base, so any name the base class or callback no longer declares breaks the screen.

The sibling screens that move at the same time show the names in use now. The presenter field is `presenter` and the argument hook is `readArguments`. The header helper is `initHeader` and the presenter success callback is `onSuccess8`. Glide is called with `with/load/apply/into`, and the event bus with `getDefault().post`. This screen has to use the same names. Otherwise it either fails to compile or, where a method merely stops overriding anything, silently never gets called. For `onDataLoaded` that would mean the profile never appears and a delete never closes the screen.

I am renaming in place rather than adding bridging methods to `BaseActivity` or keeping the old names as aliases. Other screens are already moving to the same names, and a shim would leave two ways to do the same thing. For the image option, `m()` becomes `centerCrop()`, which is what the other screens use for square avatars and backgrounds. `ChatDetailActivity` uses `circleCrop()` in place of its `s()`, so the two option calls are not interchangeable. This screen only ever used `m()`, so it gets `centerCrop()` for the avatar and for each album photo.

The logic stays exactly as it is. `readArguments` still compares the token with the stored user's token and swaps in the own-profile screen on a match. It still reads that stored user through `com.a.a.h.b("hawk_user_info", ...)`. That call's name is unclear and probably needs the same treatment, but I am leaving it for a separate look. `onResume` still calls `requestSearch(token)`. The album loop is still capped at `size <= 4 ? size : 4`, and an empty list still hides the strip. The reply dispatch keeps its order: `UserInfoEntity` first, then `BooleanResultEntity`, then the "remark" string. The remark result from the 100 request code still calls `requestPair(token, value)`. The comment on the delete confirmation names the callback the reply arrives in, so it must now say `onSuccess8`.

Other code still needs checking. `InteractionPresenter` must actually deliver its results through `onSuccess8` on this view. `BaseActivity` must declare `initHeader` with the same six-argument shape and `readArguments` taking a `Bundle`. `openActivity` keeps its current name here, and I should confirm the base still has it. The `DeleteFriend` subscribers elsewhere must be registered on the same default bus that `post` uses.

A test should pin down the following. Opening the screen with a friend's token fetches the profile in `onResume` and binds the avatar and at most four photos. Opening it with one's own token redirects instead. Confirming delete sends `requestFilter(token)`, and a boolean reply posts `DeleteFriend` carrying that same token before `finish()`. A "remark" reply triggers a fresh `requestSearch`. A plain compile of the module also catches any override that has drifted.